The Google CMP consent state uses confusing, inconsistent names across the SDK. The JNI service, the ad manager and the AppLovin MAX manager each talk about "obtained", "accepted", "available", "form loaded" and "has consent" for what are really only a few facts. I want one clear vocabulary: whether the consent info update succeeded, whether ads are allowed, whether the form is showing, and whether the status changed. Then the checks that gate ad showing and consent reporting read unambiguously.

Right now, in the JNI service, the CMP reset path clears consentRequested, consentObtained, consentFormLoaded and consentFormShowing. It then resets the ConsentInformation if one is present, clears consentChecked, and restarts the 60000 ms timeout. The "consentStatus" query returns "Obtained" only when consentObtained is true. Elsewhere the ad manager holds back a show when the consent is "available but not accepted". The AppLovin MAX manager keys its privacy settings off "hasConsent". These names describe the same underlying state in different words, and "obtained" or "accepted" hides what actually matters: whether ads may be served.

I'm renaming the fields to adsAllowed, updateSucceeded, formShowing and statusChanged. I'm renaming rather than adding aliases so that no stale name stays around to drift out of sync. The order of the reset stays the same, and statusChanged is still cleared only after the stored consent is reset, so the comment needs updating too. The query still returns the "Obtained" string, because callers depend on that text. The field declarations and every other reader and writer of these flags probably live in other files, so I need to check them all. A test should pin down three things: after a reset all flags are false, "consentStatus" maps to "Obtained" only when adsAllowed is true, and a show is held back when updateSucceeded is true and adsAllowed is false.